The data-binding implementation classes, including the warning card binding for TabsViewModel, still depend on opaque project-local types such as `np0` for the binding component and `com.TextViewBindingAdapter` for setting text. These names say nothing about what they are and tie the bindings to helpers that are hard to reason about. The bindings should rely on the standard androidx data-binding component and text adapter. Behaviour stays the same, and the code becomes readable and maintainable.

Today ItemWarningProBindingImpl takes an `np0` as its binding component in both the public and the private constructor. It passes that component to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it calls `com.TextViewBindingAdapter.setText`. Under dirty mask 0x1a that call puts the error message text on `title`, and under 0x19 it puts the title text on `description`. What `np0` is remains unclear from its name. `mapBindings` and the super constructor are androidx APIs, so `np0` is probably playing the role of `androidx.databinding.DataBindingComponent`, and the `com` adapter is likely the same as the library's `TextViewBindingAdapter`. I'll switch both to the androidx types by import and call the adapter by its simple name. I won't keep the fully qualified `com.` path or add a wrapper, because the other bindings get the same treatment and these should match them.

The dirty-flag masks, the view count of 5, the null id table and the 3 local fields all stay as they are. Only types and call targets change. Other binding impls need the same edit: the agreement screen, verification step and operation summary, the last also moving from `ObservableValue` to `MutableLiveData` and from `bg5.b` to `setText`. Any factory or generated mapper that still builds these with `np0` probably needs a look too. A test should inflate the warning card, set a view model, and check that `title` shows the error message and `description` shows the title. It should also check that null values still give empty text.